The login task reports results through its listener with login-specific method names, while the listener it talks to now follows the project's common success/error callback naming. The task should report failures and results through that common naming. In addition, the publish info it hands back on a successful login leaves out the user id the server returns, so callers that need the account's user id cannot get it. The result should carry that id.

Right now the task calls listener.onLoginFailure in three places and listener.onLoginSuccess in one. The three failure places are: the status branch checked before the "ok" branch, where it builds a PolyvRTMPLoginErrorReason with code 2 and the server's "msg"; a liveScene other than "alone", with code 9 and the fixed Chinese message; and the generic reportError(errCode) path. The success call is in deliverResult. Since the listener is moving to onSuccess and onError, every one of these call sites has to follow or the class will not compile. I only rename the calls. The error codes, the messages and the early return after the scene check stay exactly as they are. Any other implementers of this listener still need a look so they are renamed the same way.

On success the task already fills the PolyvPublishVO with appId, appSecret, maxRate and other fields from the response JSON. I add the user id the same way, with jsonObject.optString("userId"), just before deliverResult. optString gives an empty string when the key is missing, so a response without it leaves the field empty rather than null. The publish VO needs a matching setter, and a getter for callers.

A test should check that each failure path reaches onError with code 2, code 9 or the reportError code, carrying the expected message. It should also check that a successful response reaches onSuccess with userId filled in, and that it is empty when the key is absent.